The cloud tests for pre-scan allowance, accounts and profile each build their own in-memory database, AuthRepository, CloudApiClient and session holder, and they force a bare Application through @Config. That means they don't exercise the objects the app itself wires together, and collaborators can disagree between tests. They should use the app's real shared wiring and the real application.

Right now PreScanAllowanceTest runs under @Config(application = Application::class). It lazily builds an AuthRepository over a Room in-memory PellaViaDatabase and gives it its own ScanSessionHolder. preScan() then creates another fresh CloudApiClient and another ScanSessionHolder for the PreScanViewModel. The view model and the auth repository therefore hold different session holders, which is not how the running app connects them. AccountsTest and ProfileTest have the same hand-built setup. They also construct their own EventChannel and SecurePreferences.

I will drop the @Config override so Robolectric starts the app's real application. Then I take auth, the client and the session holder from the shared Wiring object, as the sibling tests also do with Wiring.notifier and Wiring.preferences. I make auth a getter instead of a lazy copy, so each access returns whatever Wiring currently holds. The Room, Application, PellaViaDatabase and Config imports go away. The CloudApiClient and ScanSessionHolder imports are left in place.

One risk is that shared state can leak between tests. I still need to check whether Wiring is rebuilt for each Robolectric application, or whether signed-in state persists. The allowance assertions should still hold with the real session holder. A new UI login test still builds its own database, so it keeps the old pattern on purpose.